Tapping "Prepared" on an order detail, or submitting a cancel reason, sometimes acts on the wrong order. The action keeps listening after it fires, so when the next order detail loads, that order also gets marked prepared or cancelled on the server. One tap or submit should affect only the order it was made for, never orders opened afterwards.

Today `OrderDetailViewModel.onPrepared` and `CancelOrderReasonViewModel.onSubmitReject` both observe `getOrderDetailSubject()` and act on every present order it emits. The subscription is never closed after the first hit. Opening another order later, for example for the same customer, pushes a new value through the subject. That value sets the preparing state again and sends a prepare request, or sends a cancel request, for an order the user never touched. I want each call to act once. The fix is to filter out empty values and take only the first present one, so the existing `ifPresent` branch runs at most once per tap. The "state unchanged while empty" behaviour is kept, because empty emissions are skipped and do not use up the single take.

In the tests, the prepared case should use an order whose later sibling belongs to the same customer: 1004 first, then opening 1013. The test then asserts that 1013's server status does not turn to 5 within a short window. The cancel test opens 1003 after the submit and checks that it never becomes 9. For this I add a small `neverBecomes` helper. It runs `waitFor(2)` and expects it to fail.